The search history for adding a doctor is meant to keep five entries, but it often keeps fewer. When the searched word was already in the history, or the stored list has blank entries, older valid entries get dropped too early. The history should always keep up to five.

In both places where the history is rebuilt, the code walks the old `wordArray`. It skips entries equal to the new `word` and empty entries, and appends the rest to `sb`. The cutoff is `i == 5`, an index into the old array, so at most old indices 0 to 4 are considered. Any skipped duplicate or blank slot among them still uses up one of those indices. A repeated search therefore leaves fewer than five entries even when more older words are available.

I will base the limit on what has actually been collected. Before appending, I check `sb.toString().split(",").length >= 5`, which with the new word already in the builder means four older entries. Java's `split` drops trailing empty strings, so a trailing separator probably does not inflate the count. Both copies of the loop need the same change, and the comment describing the old cut needs correcting. A test should search a word already at the front of a history that has six or more entries, then check that exactly five distinct entries remain.